Local variables that read delegated-property metadata from arrays such as SchemaMigrations.properties are typed with a project-specific PropertyRef type instead of the standard Kotlin reflection property type. This keeps call sites coupled to a custom wrapper. They should use the standard type so the code lines up with Kotlin reflection.

In DispatchingFunction's semantics branch, the code copies SchemaMigrations.properties into a local typed as a PropertyRef array and then reads element 11 into a PropertyRef local. Neither local is used later in the lines I'm touching. The code sets SemanticsKeys.valueKey to 1.0f, sets the description, and builds a ClickLambda. The same pattern shows up in SchemaFunction with KeyDelegates.properties[5]. The declared type no longer matches what I want these property arrays to expose, which is kotlin.reflect.KProperty.

The fix is to import kotlin.reflect.KProperty and retype both locals. I could drop the unused locals entirely, but they probably exist for their reads of the static arrays, which may force class initialization, so I keep them and change only the type. This works only if SchemaMigrations.properties and KeyDelegates.properties are declared as KProperty arrays. I still need to check those declarations, and other PropertyRef users, across the project. A test should confirm that this branch still sets the value key to 1.0f and the description for the given string.